The team tab host screen still imports its pager state, schedule, content-stream, roster and links view models from their old locations. Those types now live in new packages and are registered in the Koin start module, so the screen no longer compiles or resolves them. It should use the new homes so the team page loads again.

This fragment pulls rememberPagerState from app.util, ScheduleViewModel from dq, ContentStreamViewModel from fo, RosterViewModel from jp and LinksViewModel from team.tabs. The supporting classes are moving. The pager state goes to pager. The content stream becomes contentstream.ContentStreamViewModel. The roster view model moves to roster, and the links view model to quaranor. The schedule store is now teamschedule.TeamDetailsContent, which wraps a CreateAccountViewModel built for the sport's id. The start module registers each of these view models and the schedule store, and the i1 tab composables already import all but the links view model from these packages. So the screen has to follow. I import TeamDetailsContent under the alias ScheduleViewModel. That keeps the fragment's existing references unchanged and the edit small, instead of renaming every use site.

The alias only holds if the fragment reads the schedule through the new wrapper's schedule property. That still needs a look. The fragment still imports FetchStreams from fo and FetchRoster from jp. I need to confirm those action types did not move as well.

A test should pin down that the fragment resolves every one of these view models from Koin. The schedule factory expects an Int parameter, so that one matters most.